The stations screen tests exercise gestures only partly. The test host's drag moves a view along one axis only. So nothing checks that pulling down on the station list fetches the stations again and shows new readings. The reorder test only moves the first row one place down. An upward drag to the top of the list, or a second drag after the first, is never tried. The map's time slider is scrolled directly, not dragged. I want these covered through real gestures, so that refresh and reordering regressions are caught.

Today `AndroidHost.drag` takes a view and one offset. The reorder test uses it to pull the first row's `reorder_imageview` down by one and a half row heights. It then expects the first two stations swapped and the rest unchanged. The network map test moves the time slider with `scrollBy` followed by `settle`, which skips the touch path a user takes. Pull-to-refresh on `station_summary_recycler_view` is not tested at all. I want drag to take both a horizontal and a vertical offset. The slider then gets a real horizontal drag, and the list and reorder rows get vertical ones through the same helper. Every other call site needs updating to the new form, which probably includes tests elsewhere.

For the refresh test I read the two temperatures that follow "Nordmarken station" in the on-screen texts. Then I move `ReplacementServers.fixedNow` three hours ahead and compute the expected reading for device "d-aarhus-1" with `Weather.reading`. I pull the list down by half its height. The test pins two things: the air and soil temperatures, rounded to one decimal, match the new reading, and they differ from before. The second check keeps the test from passing without a real refetch. It relies on the replacement server giving a different reading three hours later, which I should confirm.

For reordering I add a small local helper that drags the row at a given adapter position by a multiple of its height. The last row at position 2 goes up by three heights, to the list's top. Then the row now at position 1 goes down by one and a half. Saving should give the reverse order. That assertion assumes this farm has exactly three stations, which still needs a check. Rows must be looked up again after the first drag, because positions shift.